Each activity names its log tag constant with a different number suffix (TAG2, TAG5, TAG6, TAG7, TAG9 and so on). That makes the code harder to read and copy between classes. The constant should just be called TAG everywhere, with the same log output as before.

In MusicPackageActivity the private static final tag is TAG7, set from the class's simple name. It is used in the video-processing-finished log in the database task and in the back-key log in onKeyDown. Other activities do the same with their own suffixes: TAG2 in AppLockActivity, TAG5 in MusicActivity, TAG6 in MusicAddActivity and TAG9 in SetPwdActivity. It is unclear why the numbers differ. They carry no meaning, since each value is already per-class.

I rename the constant to TAG and update every use in the file. The value, getSimpleName(), stays the same, so log output does not change. Since it is private here, nothing outside the class depends on it. MusicActivity's tag is package-visible, and its comment says helper listeners log through it. So those helpers probably need updating in the same pass, and its comment should be corrected. I should also check whether RootActivity declares its own TAG that the new field would hide. A successful compile is the real test.